The ad preferences class imports its runtime helpers (JvmStatic, Intrinsics, Unit) from packages with unclear names (ht, jt, ks) and calls a helper named only p. It should build against the standard Kotlin runtime, so the module compiles and the code is readable.

Right now AppPreferences imports ht.JvmStatic, jt.Intrinsics and ks.Unit. In init it calls Intrinsics.p(context, "context") as the null check on the parameter. After that it creates prefs from getSharedPreferences(PREFS_NAME, 0), but only when prefs is still null. Those package names don't match the Kotlin standard library, so the references need to point at kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The p call maps to checkNotNullParameter. I could keep small local classes under ht, jt and ks, but that duplicates the stdlib and keeps the unclear names around, so I'm retargeting to the real types instead.

Sibling classes such as RatePrompt, AdRevenueTracker and BaseMediaPlayer get the same treatment. There, l0.g becomes areEqual, Intrinsics.o becomes checkNotNullExpressionValue, and a_2 and l_2 become Function0 and Function1. The rest of this file probably has more Intrinsics, JvmStatic or Unit uses that also need a look. Behaviour should not change. A test should check that init with a null context throws, and that a second init with a different context leaves the first preferences in place.